Cleaning a molecule to three dimensions does not work: asking for clean with dimension 3 fails with an "Unsupported clean dimension" error, so only flat 2D layouts are available. The internal-coordinate tooling needs real 3D geometry, such as bond lengths, angles and dihedrals, for molecules that come in as SMILES or as 2D SDF. A 3D clean should produce a sensible conformer for the molecule's own atoms, with implicit hydrogens left implicit, and mark the molecule as three-dimensional. Builder failures should surface as a clear error.

Right now `CDKConverter.clean(g, dim)` only handles dim 2. It converts the graph with `toCDK`, runs the structure diagram generator, copies each atom's `Point2d` back with z set to 0, and sets the dimension to 2. Any other dim throws `IllegalArgumentException`. The internal-coordinate tests call `m.clean(3, null)` and expect `getDim()` to be 3. They also expect the atom count to stay the same (4 for acetic acid) and bond lengths to fall roughly between 1.1 and 1.7 Å. So I need a real 3D conformer here, not a z=0 placeholder.

CDK already offers `ModelBuilder3D` with `TemplateHandler3D` and the "mm2" force-field types, so I'll branch early in `clean` for dim 3 and put the work in a private `clean3D`. The builder works with Kekulé bonds, so I kekulize the CDK copy first. That copy comes from `toCDK`, which may carry aromatic flags for rings such as pyridine. I pass `false` so the builder does not clone the container. It can still return a different container, so I read coordinates from the returned one by atom index. That relies on the builder keeping atom order and not adding explicit hydrogens. Implicit hydrogens stay implicit, which keeps the atom count the test expects. The builder can throw `CDKException`, `CloneNotSupportedException`, or `IOException` (from loading templates). I wrap all three in an `IllegalStateException` whose message starts "3D clean failed", so callers don't have to handle checked exceptions. This adds imports for the builder classes and `IOException`.

Tests should check several things. dim becomes 3. Atom count is unchanged. Bond lengths are chemically plausible. Aromatic input such as c1ccncc1 and explicit-H rings both clean without throwing. Molecules that start in 2D can be cleaned to 3D and then used to build internal coordinates. Linear fragments like CC#CC should still get a usable geometry.